Blaze movement speed behaves erratically. Each tick its speed is pulled toward the attribute-scaled target from a value tied to the mob's facing direction. It should instead ease smoothly from the current speed toward that target, so movement stays consistent whichever way the blaze faces.

In the movement controller, f1 is the target speed: this.speed times the MOVEMENT_SPEED attribute. f2 is then computed with MathHelper.lerp at 0.125 and passed to setSpeed. The comment says speed should ease one eighth of the way toward the target each tick. But the starting value given to the lerp is parentEntity.getYRot(), which is the yaw angle in degrees, not a speed. So the speed set each tick is seven eighths of the yaw plus a small share of the target. That can be large or negative depending on the heading, and it never settles on f1. That explains the erratic motion.

The fix is to use parentEntity.getSpeed() as the starting value. Then the lerp becomes the intended exponential ease toward f1, and setSpeed keeps feeding it back tick by tick. Nothing else has to change, because f1 and the setSpeed call are already correct. A test should show that with a fixed target the speed approaches f1 monotonically, and that the result does not depend on yaw.